When a contact is picked in RCActivity to fill in the mobile number field, the database cursor that reads the contact's phone data is never closed. This leaks a resource every time the picker is used. The cursor should always be released, even when reading the contact fails.

In the activity result handler for request code 1, the code queries the content resolver with the returned contact URI. It then calls moveToFirst, reads the phone number column and writes the number into RcFormFields.mobileNumberText. All of this sits in a try block whose catch only prints the stack trace. The Cursor is declared inside the try, and nothing ever closes it. So each pick leaks the cursor and its underlying window, and a failure partway through leaks it as well.

I'll move the Cursor declaration above the try and initialize it to null, then close it in a finally block guarded by a null check. The query can return null or throw before the assignment, so the guard matters. I'm not using try-with-resources because it would restructure the catch flow and depends on the project's language level, which I haven't checked. The minimal finally block keeps the existing behaviour intact. A test should check that the cursor is closed after a successful pick and also after an exception thrown while reading columns.